The SDK currently exposes its implementation classes, such as the API client dispatcher and the analytics manager, to consuming apps. They should be hidden from the public API so apps rely only on the intended interfaces and the SDK can change internals freely.

Right now `SdkApiClientDispatcherImpl` and `AnalyticsManagerImpl` are plain public classes, so any app pulling in the SDK can see and construct them directly. I'll mark them `internal` rather than reshuffling packages; Kotlin's module visibility is exactly the boundary I want. The interfaces they implement can stay public, which is allowed. Alongside this, `AuthorizationManager` exposes the selected user as a function, `getSelectedUser()`, instead of the `selectedUser` property. So both call sites need updating: the null check in `requestClient` and the read inside the analytics coroutine.

The behaviour must not move. With no selected user, `requestClient` still asks the market first and logs "Request authorization". The analytics coroutine still reads the user when it runs, not when the record call is made. I still need to check whether any public factory or signature returns or takes these classes by their concrete type, since that would fail to compile once they're `internal`. Other implementations should probably get the same treatment. Tests in the same module can still reach `internal` classes. They should pin down that `requestClient` with no selected user goes to `getSelectedUserFromMarket`, and that analytics picks up whatever user is selected when it runs.